When an order (comanda) is sent, the ")))))" closer between items comes out wrong. Whether an item gets it depends on how many add-ons it has, not on where the item sits in the order. Orders with several items, or items with add-ons, can be sent with missing or extra closers. Each item except the last should be followed by exactly one closer, whatever its add-ons.

Right now vContador starts at 1 and is meant to track the order items read from cr1. The add-on loop reuses it as its own index: it resets vContador to 0 and leaves it equal to vLstItens.size() when it ends. The check vContador + 1 < cr1.getCount() that decides whether to append ")))))" therefore compares against the add-on count whenever an item has add-ons. An item with many add-ons may miss a closer it should get, and the item count is thrown off for every item that follows. The existing comment even admits the closer depends on the add-on list size.

My fix gives the add-on loop its own local index, vAdicional, and uses it for vLstItens.get. vContador then belongs to the items alone. I also start vContador at 0, so vContador + 1 is the current item's number and the check fires after every item but the last. I still need to confirm where vContador is advanced per item, probably somewhere past the closer check, so this holds. I'll rewrite the comment to match. Tests should cover a single item with no add-ons (no closer), a single item with several add-ons (still no closer), and three items with mixed add-ons (exactly two closers).